The renderer keeps a texture's UV tiling in two fields named `lineWidth` and `opacity`. The model vertex upload code uses them as the U and V scale for texture coordinates, and the material and shader binding code fills them from a map's `uTile` and `vTile`. Anyone reading this code reasonably assumes the fields control line thickness and transparency, which they do not. I want these two fields renamed so they say what they hold, with every writer and reader updated to match. Rendering behaviour must stay exactly the same.

Today `ModelRenderer` reads `this.renderer.lineWidth` and `this.renderer.opacity` into locals. It multiplies each texture coordinate's u by the first and its v by the second, then adds `offsetX` and `offsetY`. It does this in the interpolated path through `interpolateScaleAddNoCheck` and in the direct path that writes into `scratch`. The single-frame path does the same scale and offset when it fills `scratch` per vertex. The comment in the first path even explains that these act as a UV scale and the offsets as a UV offset. That comment is needed only because the names are misleading.

The cause is naming, not logic. `MaterialSetup` and `ShaderBinder` both store a map's `uTile` and `vTile` into these fields. `Renderer`'s reset sets them to 1, next to the offsets. Nothing I can see in these pieces uses them as a line width or an opacity. Any reader, or any future change that touches real line width or opacity, could misuse them, so they should carry the names `uTile` and `vTile`.

I could instead add new fields and leave the old ones as aliases. That would keep two sources of truth that could drift apart. A plain rename of the public fields in `Renderer` is cleaner. Every user has to be updated together anyway, because they are public fields and not accessors. I also considered a small accessor or pulling the transform into a helper. That would go beyond a rename and risk changing the hot per-vertex loops, so I'm keeping the arithmetic and the identity check exactly as they are.

The edge cases are about the identity test. Both `transformTexCoords` conditions compare against 1.0F for the scales and 0.0F for the offsets. The first path also gates on `useTexCoords`, and the single-frame path gates on `hasTexCoords`. All of that stays as is; only the names change. The reset in `Renderer` assigns the same defaults of 1.0F, so the no-transform fast path is still taken after a reset. `MaterialSetup`'s plain-surface branch also resets to 1 and 0. I need to make sure I don't swap u and v anywhere. Tiling on U must still scale the `x` component, and tiling on V the `y` component, in both paths.

Every reference has to change together. That means the field declarations and the reset in `Renderer`, the two assignment sites in `MaterialSetup`, the one in `ShaderBinder`, and the three places in `ModelRenderer`. Other code may also read `renderer.lineWidth` or `renderer.opacity`, possibly expecting the real meaning. The compiler will flag any leftover readers, but each one still needs a look to see whether it was relying on the tiling value. I'll update the comment in `ModelRenderer` to use the new names as well.

A test should confirm that output is unchanged. For a mesh with texture coordinates and a diffuse map with non-unit tiling and non-zero offsets, the uploaded UVs should equal u times uTile plus uOffset and v times vTile plus vOffset. That should hold in both the interpolated and single-frame paths. With default tiling, the UVs should pass through untouched. After a reset, both tiles should read 1.